In AdapterAdLoader's ad-loading branch, the local holding `listener.callback` is named `task`, which is misleading. It is an AdapterCallback later cast to LoadCallback. Rename it so the code reads clearly. Loading behaviour must stay exactly the same.

In the `kind == 0` case, the code reads `listener.callback` into a local called `task`, typed as AdapterCallback. Both branches then cast it to LoadCallback: the `adConfig.type == 3` branch passes it to `loadAlternateAdWithCallback`, and the other branch passes it to `loadAdWithCallback`. The name `task` suggests a runnable or job, not a callback. That makes it harder to see that the same object is handed to the delegate as the load callback.

I'll rename it to `adapterCallback`, matching its declared type and the field it comes from, and update both casts. I considered naming it `callback`, but the branches already declare `final LoadCallback callback`, so that would shadow or clash. The rename is local to this method, so nothing outside it needs to change. No behaviour changes, so a test only needs to confirm that both load paths still receive the listener's callback.